The parameters of parseProgramTimes are named "program" and "program2". This is confusing: one is a JSON broadcast entry with start and end strings, and the other is a ProgramSchedule that receives the parsed dates. They should have names that say what they are, with behavior unchanged.

parseProgramTimes takes a JSONObject it calls program, reads its "start" and "end" strings, and parses them as UTC with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It writes the resulting dates onto a ProgramSchedule it calls program2, then returns formatTimeRange(start, end). Both names suggest the same kind of object, and "program2" says nothing about its role. That makes it easy to mix them up when reading or calling the method. I'll rename them broadcast and schedule, because the JSON piece is a single airing with times and the other object holds the schedule dates.

The rename only touches the method's own parameters. Callers pass arguments by position, so the signature type order stays the same and no call site needs editing. The INFO2 log message still mentions getProgramActual, which is outdated, but I'll leave it alone. Existing tests should pass as they are. A quick test could check that a known UTC start/end pair still sets the same dates on the schedule and returns the same range string.